The EPG channel row in the lineup list no longer builds against the current EpgLineupDTO and image-options code. The lineup model now exposes the channel name, the selectable flag and the mobile logo under different accessors, and the shared image options sit in a different package. The row should show the channel's name, the correct selectable or not-selectable icon in both player and main modes, and the mobile logo through Glide. The adapter should construct the view holder directly.

Right now EpgChannelViewHolder reads the title with getTitle(), decides the right-hand icon by comparing getSelectable() to 1, and loads the channel icon from getPicsUrl(getPicId()). It imports ImageOptions from app.image and passes getDefaultOptions() to a Glide call named C0, which is unclear. The lineup DTO now uses getName(), getIsSel() and getLogoMobile(), and ImageOptions lives in the image package with defaultOptions(), so every one of those references has to follow.

I'm keeping the icon logic as it is. Only an exact value of 1 counts as selectable, in both the white player branch and the purple main branch. Everything else, including 0 or any other value, gets the not-selectable drawable, so that comparison moves over unchanged to getIsSel(). For the image I'm using Glide's standard apply(...) with the request options. I'm not carrying over the unclear C0 call. The load still goes through the application context from LitvApplication, so it stays detached from the activity. Whether getLogoMobile() is the right id for getPicsUrl, compared with some other logo field, probably still needs a look at the DTO.

EpgLineupAdapter currently calls EpgChannelViewHolder.create(inPlayer, v). I'm switching it to the primary constructor, since the class already takes playMode and the view there. A test should bind a lineup with isSel of 1 and one with some other value in both modes, check that the matching drawable appears, check that the title shows the name, and check that Glide receives the URL built from the mobile logo id.